The kaizen step screen misbehaves in several ways. Saving a draft, submitting the step or uploading a file reports success and closes the screen even when the server answers with an error status. A failed upload still says "Uploaded". When the draft lookup fails, the screen never falls back to revise data. Slow responses from an earlier load can overwrite newer data. Deleting an attachment can drop a second file that has the same name. Cloned upload buttons share one background. These failures should be reported honestly, with stale or duplicate state avoided, so users don't lose work.

Right now every Volley request in this activity builds its own queue with `Volley.newRequestQueue(getApplicationContext())`, and nothing ever stops those queues. Callbacks can therefore arrive after the activity has moved on or been destroyed. I'll keep one lazily created queue in a field, reach it through a small accessor, and stop it in `onDestroy`. Pending responses are then dropped with the activity. This is easier to reason about than adding cancel tags to every request.

Loads also race each other. `getDataRevise` and the general data loader near the end of the file both rebuild the blocks when their response comes back. The draft loader clears layouts with `removeLayoutFile()` and then refills them. If an older request answers last, it overwrites the newer state. I'll add an integer generation counter, `data_load`. Each loader increments it, and the revise and data loaders capture their value and return early in `onResponse` when it no longer matches. The draft loader only increments the counter. That is enough to invalidate any revise or data load still in flight. On the draft path, a JSONException or a Volley error currently just ends quietly. It should call `checkRevise()` so the user still reaches the revise content.

The draft-prompt check has a real bug. `!obj.getString("data").equals(null)` is always true, so a JSON null `data` still triggers `continueFromDraft()`. `obj.isNull("data")` states the intent correctly. I'll also initialise `array_list_files_before` and `array_list_files_after` to empty `String[0][5]` arrays. Code that reads them before any load finishes then sees zero blocks and does not hit a null reference.

The OkHttp callbacks in `postDraft` and `postData` treat any response as success. They show the success toast and call `finish()` even on an error HTTP status, so the user's input is lost. I'll check `response.isSuccessful()`, and on failure show an error toast, dismiss the dialog and return with the screen still open. The upload callback has the same problem and a second one. When the body doesn't parse, it logs the JSONException and still falls through to "Uploaded : " with a stale filename. Both paths should dismiss the dialog, show an error and return before the success message. The Javadoc on the two post methods and the comment on the draft button need to describe the new behaviour.

In `remove_file`, the success branch calls `remove(text_file_name)` on the block's list and then `reinit_files`. The existing Javadoc says this removal has no effect if the name is already gone. That suggests it is normally gone already and only runs a second time. `List.remove(Object)` removes the first match, so if two attachments share a name, the second call probably deletes the surviving duplicate. I'll drop that call and rely on `reinit_files` plus `decrement_file_count`. I still need to confirm where the name is first removed before the request. The Javadoc should change to match.

The cloned upload buttons all receive `button_upload.getBackground()`, one Drawable instance. Shared state such as pressed state or bounds then leaks between buttons. Using `getConstantState().newDrawable().mutate()` gives each button its own copy. Tests should cover these cases. A 4xx/5xx response to draft, submit and upload must keep the activity open with the error toast. An unparsable upload body must not report success. A `"data": null` draft response must not prompt. A revise response that arrives after a newer load must be ignored. Deleting one of two attachments with the same name must leave the other in place.